When the challenge screen is opened by an offer's id with no network connection, it shows nothing useful. The no-data layout is hidden, so the user sees a blank screen instead of the no-data state. It should show the no-data state in that case, and a test should cover the offline reload path.

In FlyyChallengesActivity, when there is no offer object, the screen calls fetchOfferDetail() if FlyyHelper.isNetworkAvailable is true. Otherwise it sets noDataLayout to View.GONE. The comment there even describes hiding the layout as the behaviour. The result is an offline user with an empty screen and no hint as to why. The fix is to set the layout to View.VISIBLE in that else branch and correct the comment. I am not adding a retry or a toast, because the no-data layout already exists for exactly this state. I also leave the network branch alone, since fetchOfferDetail presumably handles its own empty result.

In the existing RewardsFlowTest, the challenge screen is already open and showing "Watch 3 classes". So I take the shadow ConnectivityManager, save the current active network info, and set it to null. Then I recreate the screen and assert that ll_no_data_flyy is visible. Afterwards I restore the saved network info so the rest of the flow, which goes back to the rewards home, still runs online. This probably assumes recreation takes the path that reloads by id rather than by a passed offer. That is worth checking.